In the main screen's practices block rows, every rebind of a row piles another scroll listener onto its horizontal list. Over time one scroll fires the paging handler several times, including listeners from earlier binds that may point at stale handlers. Each row should report a scroll exactly once.

The view holder for the practices block sets up its horizontal RecyclerView once in init. The bind path, though, calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Holders get recycled and rebound, so listeners keep accumulating. Each one calls pagingHandler.onScroll with findLastVisibleItemPosition. The result is duplicate paging calls, and older listeners probably capture whatever pagingHandler was current when they were created, which could trigger paging for the wrong category after recycling.

I'll keep a nullable scrollListener field on the holder. On bind, I remove the previous listener if there is one, then create the new one, store it, and add it. I considered clearOnScrollListeners, but that would also wipe any listeners other code attaches to the same recycler, so targeted removal is safer. The first bind has no previous listener, and the null check covers that. A test should rebind one holder several times, scroll once, and confirm onScroll is called once on the latest handler only.